The passcode lock screen has two problems. On first launch, fingerprint authentication starts twice, once from onCreate and again from onResume, and the first listener is never stopped. The PIN is only checked when exactly four characters are entered, but the security screen allows longer passwords, so anyone who set a longer one can never unlock with it. Both should be fixed: only one fingerprint listener should be active at a time, and any password of at least four characters should unlock. The screen must also keep compiling now that the shared password, theme and styling helpers have moved and been renamed.

Right now onCreate calls startAuthentication unconditionally. When a password is set, onResume clears the typed PIN and calls startAuthentication again. Each call creates a new CancellationSignal and, on M and above with fingerprint enabled, a new FingerprintHelper. The old signal is simply overwritten and never cancelled. The comment in onCreate already admits that authentication starts twice on first launch. That leaves two sensor listeners whose callbacks can both fire.

I could remove one of the two call sites, but each one has a reason to exist. onCreate has to start authentication even when no password is set, because onResume only calls it when isPasswordSet is true. onResume has to restart after a pause, because the javadoc says a paused screen stops listening and needs a fresh signal. The sturdier fix is to make startAuthentication cancel whatever it started before, as its first step. I plan to reuse the cancel routine the activity already has, probably the one the pause path uses, instead of writing a second one. I still need to confirm that it tolerates a null cancellationSignal or helper, since on the very first call nothing has been created yet. Once that holds, the onCreate comment should say that each start cancels the one before it.

The PIN check in the PassCodeView text listener compares text.length() == 4 before calling checkPassword. The security screen asks for at least four characters, so a five- or six-character password is never checked and can never unlock. I'm changing the condition to length greater than 3, so the check runs from the fourth character onward on every change. A wrong entry still shows the error without clearing the field, as before. One consequence needs a look: someone typing a longer password passes through shorter lengths, and each of those is checked and fails. I need to see how the error display behaves while typing continues. Input shorter than four characters still waits.

The remaining changes follow the relocated helpers, which other screens such as the splash screen are moving to as well. The password checks (isFingerprintEnabled, checkPassword, isPasswordSet) now come from PasswordDialog in app.fileutil, and ThemeUtils comes from the same package. ThemeUtils.applyTheme becomes applyNightMode. TypefaceUtils.getTypeface becomes getRegular. ViewStyler.styleText becomes applyRegularToView. These are one-for-one renames, and the styling flow inside the isPasswordSet branch keeps its order, including the key text color that is set to colorBackground and then overwritten by colorText. I'm not changing that redundancy in this task.

On edge cases: below M, or with fingerprint disabled, startAuthentication still creates a CancellationSignal and now cancels the previous one first. That should be harmless but depends on the cancel routine's null handling. HomeActivity launched with FLAG_ACTIVITY_CLEAR_TOP is unchanged. Nothing changes when no password is set, beyond the cancel-before-start step in startAuthentication.

A test should pin down three things. Calling startAuthentication twice leaves exactly one live signal, and the earlier one is cancelled. A four-character correct password unlocks, and so does a longer correct one such as six characters. Input of three characters or fewer never reaches checkPassword. I'd also cover the first-launch path, onCreate followed by onResume with a password set, to confirm that only one fingerprint callback fires on a successful scan.